Calls to AppUtils in WifiScanFragment and the other dialog and activity classes carry redundant casts, such as (Context) on the activity and (View) on findViewById results. This clutters the code and keeps unused imports around. These calls should read cleanly, and behaviour must stay the same.

In WifiScanFragment, the applyBackgroundColor call casts activity to Context and casts the findViewById result to View. The activity is already a Context. findViewById on a Dialog already returns a View. Neither cast changes which overload is picked, so both are noise. The (View) cast is the only reason android.view.View is imported here, so the import goes too. The Context import probably stays, since other code in this file likely still uses Context. I'll keep the (ImageView) and (TextView) casts on the applySecondary* calls, because those are real downcasts and the helpers probably need the specific types.

The same pattern shows up in SavedPasswordsFragment, DialogWifiAuto and MainActivity, so I'm cleaning them together. In each file I drop imports only where no other code uses them. Nothing behavioural changes, so a successful build with no new warnings is the check. Themed backgrounds in these dialogs should look exactly as before.